The method that opens the Settings screen builds its launch flags in a local named MYFLAG, which breaks local-variable naming conventions, and then passes it to the intent a statement later. This is noise in a small method. Setting the flags inline keeps launch behaviour unchanged and makes the method easier to read.

Right now the Settings launcher creates an Intent for Settings.class. It ORs FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK into an int local called MYFLAG. After a blank line it calls intent.addFlags(MYFLAG) and then startActivity. The all-caps name looks like a constant but is only a throwaway local. That is the whole problem: nothing is broken, it just reads badly. The comment above already explains the CLEAR_TOP and SINGLE_TOP combination, so the variable adds no documentation.

I could promote the value to a real static final field. It is used only once, though, so passing the OR expression straight to intent.addFlags is the simpler route. The flag set and the order of calls stay the same, so launch behaviour is unchanged, including reuse of an existing Settings instance. Nothing else refers to the local, so no other code changes. A test, if any, only needs to check that the started intent still carries all three flags.